The members injectors for the help and rewards screens accept a custom provider interface instead of the standard injection provider. Because of this they do not line up with how the rest of the injection setup hands out view models. They should take the standard `javax.inject.Provider`, so that injected view models are supplied through the usual mechanism and the injectors compose with standard components.

Today HelpTopicListActivity_MembersInjector keeps a `DependencyProvider<HelpTopicListViewModel>`. Its constructor and its static `create` factory both take that type. Anything that wires the injector has to produce this project-specific provider type, not the standard `Provider` that dagger components normally pass around. The fix is to swap the import and the three type uses over to `javax.inject.Provider`, keeping the `HelpTopicListViewModel` type argument. That is less invasive than wrapping or adapting providers at every call site. The field name, the constructor, and the `create` signature shape stay the same, so only the declared type changes.

The same substitution is needed in the other help injectors and in the rewards injectors. The rewards ones use the raw, unparameterized form, and that form should be kept as it is. Callers that build these injectors, and any remaining uses of `DependencyProvider`, probably need a look. A test should check that `create` accepts a plain `Provider` and that injection assigns the view model it returns.